The capture adjust panels keep two pieces of trigger state under the bare names "mode" and "trigger". One holds the single-shot/continuous choice and the other holds the trigger input (none, rising edge, falling edge, button). In panels that also show a camera-side Trigger Mode, such as the Imperx one, these generic names are easy to mix up with the camera's own setting and with each other. That makes the PRINC and rate logic hard to read and review. I want the names to say plainly which is the trigger mode and which is the trigger input, with no change to what any panel does.

Every adjust panel here stores two trigger settings in the shared adjust state. The first, `adjstate.mode`, takes 's' or 'c' and is bound to the `dox_mode` Single Shot/Continuous control. The second, `adjstate.trigger`, takes 'n', '+', '-' or 'b' and is bound to `lst_triggerinput`. The Imperx panel also has a separate camera-side `((ImperxMDCState) camstate).triggerMode`. A neighbouring control's tooltip, just above `dox_mode`, even calls that control "a duplicate of the Trigger Mode control". So a condition like `adjstate.mode == 'c' && camstate.triggerMode == 'c'` reads as one value compared twice, when it is really two different settings. `trigger` is just as vague, because the list it backs is called "Trigger Input".

The problem is only naming. The values, the widgets and the PRINC bit logic are all correct. I am going to rename the fields to `trigmode` and `triginput`, so each name matches the control it backs and sits clearly apart from the camera's `triggerMode`. Adding comments at each use would be the lighter option, but the same two fields appear in the Imperx, Radicon 1024, Dalsa Falcon and other panels. Comments would have to be repeated everywhere and would still leave the bare names confusing in new code.

The fields belong to the shared adjust state, so renaming them there breaks every panel that uses them. All of them have to change together. In this Imperx file that covers the `MuiDoxInput` and `MuiListInput` constructors and the `getMuiInput`/`setMuiInput` round trip. It also covers the enable logic for `ni_framerate` and `ni_trigerate` and the `flp_framerate` flip, plus the decoding of PRINC bits 0x01/0x02/0x10 back into the widgets. The remaining uses are the `triggerMode` handling that forces single shot and clears the input, the `switch` that builds PRINC from the input, and the `fieldperiodicity` choice of 8, 2 or 1. The other panels have the same pattern in their own code. The Radicon and the other panel force continuous mode on any edge, while the Imperx forces single shot. That difference stays exactly as it is.

I have to keep the rename purely mechanical, with no logic tidied along the way. In the Imperx input handler a 'b' Button choice is still turned into 'n'. Picking Continuous still clears the input to 'n'. Editing exposure still resets `framerate` to `maxframerate`. The null-input case still reads the retrigger rate last. The Java compiler will catch every direct field reference I miss. It won't catch anything that finds these fields by name at runtime, such as saved settings or a form property class keyed on field names. The Dalsa Falcon panel mentions picking values "from camera state or form property class", so I still need to check whether stored configurations refer to the old names and would silently fall back to defaults after the rename.

Beyond the panels shown, further files that touch the adjust state need the same treatment. A project-wide search for `.mode` and `.trigger` on the adjust state type is the way to be sure. I also need to be careful not to rename unrelated `mode` or `trigger` fields on camera state classes.

A test should pin down that behaviour does not change. For each trigger input ('n', '+', '-', and 'b' where it applies) combined with each mode ('s', 'c'), the PRINC and `exsync` values each panel writes should match the values from before the rename. Decoding a given PRINC back into the widgets should give the same selections as before, including the Imperx cases 0x00/0x10, 0x02/0x12, 0x03 and 0x13. The frame-rate and retrigger-rate enable states and the resulting `fieldperiodicity` should also be checked, so that a mistyped name in any condition shows up.